The routes use case still calls the date utility's UTC conversion and the routes gateway in the old style. The project is moving to more idiomatic Kotlin, so this call site must follow the new APIs. The route request it sends, with visit date and start coordinates, must not change.

Right now the use case validates the date against DAYS_LIMIT, wraps param.date in a Calendar and hands it to DateTimeUtil.toUTC as a named calendar argument. It then stringifies latitude and longitude and calls gateway.getRoutes with visitDate, startLatitude and startLongitude. The utility's conversion is probably becoming an extension on Calendar declared inside DateTimeUtil, and the gateway's parameters are probably shortening to date, latitude and longitude. The old call no longer matches either API. The view model in this effort is also switching from setters to properties.

I could import the member extension, but wrapping just this expression in with(DateTimeUtil) keeps the scope local and makes clear where toUTC lives. The full timestamp still goes through, not just the checked calendar day, and the Double.toString formatting of the coordinates stays as it is. A test should check that the gateway receives the UTC-converted date and the stringified coordinates, for example "32.7" for 32.7. It should also check that the date-limit exception still fires.